When a payment QR code is parsed, the user and org signatures come back one byte longer than they should, with a stray trailing zero byte. Signatures should be exactly the bytes that follow the tag. Otherwise anything that compares, re-encodes or verifies them works on the wrong bytes.

The parser reads a length byte for each signature, then a fixed SIGN_LEN block whose first byte is the tag. It stores the tag in userSignTag or orgSignTag and copies the following length − 1 bytes into userSign or orgSign. The arrays, however, are allocated with the full stored length. That length counts the tag, so each array ends with one zero byte that never gets filled. The fix is to size both arrays at length − 1 so they match what is copied. The arraycopy calls stay as they are, since they already use the right count and offset.

The writer side also needs a look. QrTrans currently writes the length byte as the signature length + 1, while the signature itself is padded to SIGN_LEN. Since checkFormat only accepts 65, a short signature gives an inconsistent length byte. It should write SIGN_LEN + 1 instead. ByteOpr.patchRight should also place the source bytes at the right end of the target. A test should build a code from an org signature shorter than 64 bytes (tag + 63) and check that it still verifies.